The force-update screen's dependency wiring is still tied to types nested inside the activity and the application class. It also builds its presenter and checks builder inputs through helpers whose names say nothing about their purpose. The screen should instead depend on its own standalone component and builder contracts and on the shared application-level object graph. It should construct the force-to-update presenter by its real type, and it should check that required builder inputs were supplied using a shared, clearly named check. This keeps the screen's wiring readable and independent of the activity and application internals.

Right now `ComponentImpl` implements `ForceToUpdateActivity.Component`, and its `Builder` implements `ForceToUpdateActivity.Component.asInterface`. Both hold a `MainApplication.ApplicationComponent`. So the component contract lives inside the activity, and the parent graph lives inside the application class. In `onTransact(ForceToUpdateActivity)` the presenter is created as `new insertRadioButton(...)`, which is a name I can't connect to what it does. The builder's final `onTransact()` checks its two fields by calling `addEquality.onTransact` with each field and its class, which is equally unclear to a reader.

The need is to move the screen off those nested types and onto standalone ones. I'll use `ForceUpdateScreenComponent`, with a nested `Builder`, for the screen, and `AppObjectsComponent` for the application-wide graph. Every place the old types appear has to follow: the field, both constructors (including the one that takes a `byte`), the builder's field, the return types of `setDefaultImpl` and `getDefaultImpl`, the parameter type of `getDefaultImpl`, and the return type of the building `onTransact()`. The presenter should be constructed as `ForceToUpdatePresenter`. Its argument, `getWindowAnimations.asBinder(this.module, this.activity)`, stays as it is. The required-input check moves to `BuilderChecks.requireSet` from `common`, which needs a new import.

I'm doing a type-level retarget and not a broader restructure. The module type, `ForceToUpdateActivity.Component.Module`, is still reached through the activity and is still created fresh for each built component. Moving it as well would widen the change into the module's own provisions, and nothing here requires that. The builder's cast of `applicationComponent` to its own declared type does nothing, so I'll drop it. The cast on the activity in `setDefaultImpl` is equally redundant, but it costs nothing, so I'll leave it rather than mix unrelated cleanups.

On edge cases, the builder's contract has to stay the same. Per its comment, both setters must supply a value before the component is built, so each field is checked before `ComponentImpl` is constructed. The order stays application component first, then activity, and each call passes the matching class so a failure can name what was missing. I need to confirm that `BuilderChecks.requireSet` actually throws on null the same way `addEquality.onTransact` probably did; otherwise a missing input would surface later, at injection time. The `byte` constructor still ignores its argument and delegates, and `selfRef` still points to the instance.

Other code has to change with this. `ForceUpdateScreenComponent` and its `Builder` must exist and declare `onTransact(ForceToUpdateActivity)`, `setDefaultImpl`, `getDefaultImpl(AppObjectsComponent)` and `onTransact()` with matching signatures, or the `@Override`s won't compile. `AppObjectsComponent` has to expose whatever the module and presenter draw on from the parent graph. `BuilderChecks` must exist in `common`, and `ForceToUpdatePresenter` needs a constructor that accepts what `asBinder` returns. Whatever creates this builder and injects the activity probably still refers to `ForceToUpdateActivity.Component` or the nested `asInterface`, and it needs updating. The same goes for anywhere `MainApplication` hands out its component under the old type. `insertCheckBox.setDefaultImpl` should be checked too: it has to accept a `ForceToUpdatePresenter`.

A test should build the component with both inputs set, call `onTransact` with an activity, and assert that a `ForceToUpdatePresenter` gets injected. It should also assert that building with either input left unset fails immediately in `onTransact()`, and that the application component is checked before the activity.